The crypto helper in com.yl.mlpz.util is named CyptoUtils, a misspelling of "Crypto", and the neighbourhood-service category bean is called NeibourBean. These typos make the classes hard to find by search and look sloppy to anyone reading the code. Please rename both to their correct spellings, CryptoUtils and NeighbourBean, and update every caller and test so the app still builds. Stored passwords and login behaviour must not change.

In AppContext, CyptoUtils is used in three places, all with the key "mlpzApp". It encodes user.pwd when the user is saved and user.lastPwd when the session is recorded. It decodes user.pwd in getLoginUser. LoginActivity decodes user.lastPwd to prefill the password field. The only problem is the misspelled class name. I am renaming the class itself to CryptoUtils and not adding an alias or forwarding class under the old name. A leftover wrapper would keep the typo alive and would give two entry points for the same AES/Base64 helper. In this file I only change the import and the three call sites. The key string and the property names stay exactly as they are. The comment says the encode key has to match the key getLoginUser decodes with, so keeping "mlpzApp" on both sides unchanged is the important part.

The same cleanup renames NeibourBean to NeighbourBean. JsonUtils.getNeighbourList builds and fills that bean, so it needs its import and local types updated. Other code that references either old name probably exists, for example adapters or fragments showing neighbour categories, and I still need to grep for those.

For tests, AppContextTest and UtilRulesTest have to use the new class name. They should still confirm three things. Encode then decode with "mlpzApp" returns the original text, including non-ASCII input. Decoding with a different key does not return the plaintext. A null stored value decodes to "". The login test should still read back the lastPwd it stored and get the same password.